In AppUtils, the constant for the "crowdfunding" process has a generic numbered name, while its sibling is named after its process. The name hides what isSpecialProcess checks. It should say which process it matches, with no change in behavior.

AppUtils declares two private static final strings that isSpecialProcess matches against the current process name. The first, GBLFICC_PROCESS, says which process it is. The second, SPECIAL_PROCESS2, holds "crowdfunding", but its name only says it is the second special case. Anyone reading isSpecialProcess has to jump to the declaration to find out what is being matched. The fix is a pure rename to follow the pattern the first constant already sets.

I'm renaming it to CROWDFUNDING_PROCESS. Its value stays "crowdfunding". The null check and the two contains calls in isSpecialProcess keep the same logic. The constant is private, so the only reference to update should be inside isSpecialProcess, though a quick search of the class is worth doing. Since nothing observable changes, no new test is needed. An existing test, if there is one, should still show that a process name containing "crowdfunding" or "gblficc" counts as special and that null does not.